The local variable in openMainFragment is named firstCall. That name suggests it only handles the first call, but the method makes a new fragment every time it runs. Readers get misled. The same kind of misleading local name, favListView, appears across the list fragment base class. Rename these locals to describe what they hold, with no change in behavior.

openMainFragment builds a TabFragment with Fragment.instantiate and sets its container. It then replaces R.id.fragment with it, adds a back-stack entry and resets the level. The local is called firstCall, but nothing here is tied to a first call; it is simply the new fragment being shown. I'll rename it to newFragment. That covers the instantiate result, the setContainer call and the replace argument. The name is purely local, so nothing outside the method depends on it.

The same cleanup belongs in SimpleListFragment. There, every helper looks up R.id.listView into a variable called favListView, even though the base class serves any list. Renaming those to listView keeps the two files consistent. Since the renames touch only method-local variables and don't change the transaction calls, there is no new behavior to test. The existing build and any current tests should keep passing as they are.